When the video-double request fails in the fruit dialog's video ad click handler, for example because of a network error, the exception is not handled. The dialog stays open and the error surfaces as an uncaught coroutine failure. A failed request should be handled the same way as a bad response: quietly close the dialog.

In VideoAdClickListener the coroutine launched on Dispatchers.Main runs the videoDouble call through withContext(Dispatchers.IO) before it enters the try. The try wraps the decryption with YddUtils.decryptData, the parsing via ResponseFetcher and the handling that follows, but not the request. Any Throwable from building the service or from the HTTP call escapes the launch block. That skips the trailing it.closeDialog(), and the exception goes to the scope's handler, probably crashing or at least leaving the dialog open. GoldSeedDoubleLambda already puts its request inside the try, and its comment says so while pointing out that the click handler differs.

The smallest fix is to move the withContext block into the existing try. The empty catch for Throwable then covers request failures too, and control falls through to closeDialog. A separate try around the request would duplicate the fallback path. The catch swallows everything, including CancellationException, so cancellation also ends in closeDialog, as it already does for parsing errors. I'll update the comment above closeDialog to mention the request, and the comment in GoldSeedDoubleLambda, which should now say "As in" rather than "Unlike". A test should make videoDouble throw and assert that the dialog closes without an exception escaping.